Several comments in the personal data form factory no longer describe the code beneath them. They mention isStatusNeeded, where the fields actually use isRequired. They say section headers are marked by a bgCanvas background. They say the period heading is set apart by padding, and that the same-address checkbox row is drawn without a divider. Anyone reading the factory to learn how required fields, section headers and sub-labels are told apart gets the wrong picture. The comments should match the current element parameters and styling, with no change in behaviour.

The form code is already right. Only the comments are out of date. Fields such as Patronymic, SNILS and the structure half of the house row are described as not setting isStatusNeeded, but the surrounding elements use isRequired = true as their marker. So the real point is that these fields leave isRequired unset, and the comments should say that. The header comment ties section headers to a bgCanvas background. The residence-period comment says that heading has no canvas background and uses left padding. What now separates a section header from the period label is probably boldness, so I'll describe both in those terms. The same-address checkbox comment also claims the row is drawn without its divider. I can't tie that to anything the CheckedElementV2 call sets, so I'll drop that sentence and keep the part about item.isAddressesTheSame, which is still true.

I could make the comments vaguer, or delete them, instead of restating parameter names. But they are useful because they name the exact flag a reader would look for, so precise and current wording is better than none. The renames in the shared element API point the same way: key in place of screenElementKey, textRes in place of titleRes, and so on. Comments that quote parameter names have to follow those names.

This touches only comments, so there is no behaviour to test. What matters is that every statement still holds. Patronymic, SNILS and structure must really leave isRequired unset. The Contacts, passport, another, registration and residence headers must be bold, and ResidencePeriod must not be. Before finishing, I should check the SingleLineElement calls in this factory for the bold styling. I should also search the factory for any other stale mention of isStatusNeeded or canvas backgrounds.